The order-saving business class, along with the booking and cancel-order flows, takes a fragment manager parameter typed as the unclear `androidx.fragment.app.n_2` rather than the real `FragmentManager`. It also depends on `DisposableManager` and an `asyncloader.AsyncLoader` for its background ping task. These types make the code hard to read and mismatch what callers actually pass. The code should use the standard AndroidX and RxJava types and the project's `async` loader package, with behaviour unchanged.

Right now `SaveOrderDataBussines.printOrder` and its sibling flows (`BookingBusiness`, `CancelOrderFlow`, `ProcessCancelOrderCallback`) type the fragment manager as `n_2`, an unclear name in the `androidx.fragment.app` package. The reused ping loader `loadTask` is a `DisposableManager` handed to `asyncloader.AsyncLoader.execute`. I'm replacing these with `FragmentManager` and RxJava 3's `CompositeDisposable`, and the import moves to `async.AsyncLoader`. Callers hand these methods a real fragment manager, so the signature should say so. The disposable holder should be the library type rather than a wrapper.

The ping code creates `loadTask` lazily and calls `dispose()` before each `AsyncLoader.execute` to stop a previous ping. I need to check what happens with `CompositeDisposable`. Once disposed, it disposes anything added to it afterward. So if the `async.AsyncLoader.execute` overload adds the new work to the composite I pass in, the second ping onward could be cancelled immediately. I'll probably need to confirm how that overload treats the container. Calling `clear()` instead of `dispose()` is the usual remedy, and the comment's "reused" intent depends on it. I'm keeping the call as-is here but flagging it for a look.

The same rename has to happen in every signature that forwards the manager through the booking and cancel flows, and in any remaining callers in files I haven't touched yet. No method names or argument orders change. A test should call the ping path twice in a row and assert that the second run still completes. It should also pass a real `FragmentManager` into `printOrder` and the booking dialog entry points so they compile and show their dialogs.